When a file wrapper is built without a parent folder, copying a child by name or moving it to a new name inside its folder builds a wrong target path beginning with "null". Both operations should fall back to the file's own containing folder, so single-argument instances work as expected.

Right now `copyChildTo` and `moveInside` both build the destination by joining `parent`, `File.separator` and the name as strings. The existing comment already admits that `parent` is set only by the two-argument constructor. When an instance comes from any other constructor, `parent` is null. String concatenation then produces a relative path starting with "null", so the copy or rename lands in a nonsense location relative to the working directory, or it fails.

I'm keeping the existing behaviour whenever `parent` is set. When it is null, I resolve against `file.getParent()` using the two-argument `File` constructor. That matches what "inside" most plausibly means for a lone file. `copyChildTo` already checks `file != null`, but `moveInside` has no guard, so a null `file` still fails there as before.

If `file.getParent()` is itself null, as with a bare relative name, `new File(null, name)` resolves against the working directory. That is acceptable.

Tests should cover a single-argument instance and check that the copied or renamed file ends up in the source's own folder. They should also confirm that two-argument instances still use `parent`.